Every activity's view-lookup code is cluttered with explicit casts on each `getView(R.id...)` call, such as `(ImageView) getView(...)`. Lookups should return the field's declared type directly so that `initView` code stays short and readable across all screens, starting with the purchased-topics screen.

In `initView`, each field (`mIvBack`, `mTvTitle`, `mEmptyBuyLl`, `iv_buy_task`, `mRecyclerView`) is assigned through a manual cast on `getView`. That suggests the base activity's `getView` returns a plain `View`, so every caller has to repeat the type. I want the base classes, `BasisActivity` and `BaseActivity`, to offer a generic lookup whose return type is inferred from the assignment target. Then the casts can simply go. I prefer this to switching to view binding or a binding library, because it keeps the existing `getView` calls and layouts unchanged. It is a mechanical sweep across many activities, including `BasisTitleActivity` and `BaseTitleActivity`.

Behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The inferred cast is unchecked inside the base method, so an id pointing at the wrong widget type is caught no earlier. It is worth checking assignments like `flRoot = getView(R.id.recyclerview)` as a `FrameLayout`. A smoke test should open each touched activity and confirm that the views resolve and the click listeners fire.